The group-buy participant percentage code uses throwaway names like `a`, `b`, `f1`, `f2` and `shops` for the bought amount and total copies. This makes the share calculation hard to read and check. Rename them so the meaning is clear, with no change to behaviour.

In the detail user item, the percentage shown is order_num divided by copies, times 100, formatted with the "0.00" pattern and followed by "%". The two Floats are called `a` and `b`, so a reader has to trace back to the getters to see which is the numerator. The same pattern shows up in the sibling item with `a`/`b` and in the adapters with `f1`/`f2`. One of them also has a `shops` variable that actually holds totalCopies. I am renaming to `buyCount` and `copyCount` everywhere, with `shops` becoming `copies`, so the formula reads like the comment beside it. I am not extracting a shared helper, because this is meant to be a rename only.

The arithmetic, the parsing through string concatenation, and the formatting stay exactly as they are. A zero copies value still divides by zero, but this change leaves that alone. A test should confirm that 3 of 10 still renders "30.00%".